The panel opening button still uses the old design-system names. It pulls AsyncImage from our own button package and uses the raw color tokens k_bg_invoke500 and k_bg_neutral800. It also uses the c6 shape token and the XXLargePlusXLarge spacer import. The theme and spacer APIs now expose semantic names instead, so this file needs to move onto them. It should build against the current APIs and look the same to users as before.

Right now the file imports AsyncImage from app.component.button. It tints the leading icon with AppTheme.colors.k_bg_invoke500 and the chevron with AppTheme.colors.k_bg_neutral800. It clips the leading box with AppTheme.shapes.c6. It sets the row height from SpacerSize.XXLargePlusXLarge, using an import of the same name from compose.spacer. Other modules are moving to semantic theme properties, such as colors.accent, colors.surface, shapes.small and medium, and spacer helpers. So the raw tokens here no longer fit the theme. I map the invoke color to accent and the neutral chevron tint to iconTint. c6 becomes shapes.medium. The height comes from calling the spaceXXLargePlusXLarge() helper on SpacerSize, imported as compose.spacer.spaceXXLargePlusXLarge. AsyncImage comes straight from coil.compose now, not from our wrapper. The call site probably needs a look to check the parameters still line up.

I keep to name mapping and leave the structure alone: same padding, same XXLarge box, same XLarge chevron. That keeps the visual risk small. The parts I need to check are whether medium really matches the old c6 corner radius, and whether iconTint and accent give the same colors as the old tokens. If they don't, the button will change color without any warning. A screenshot or preview test should pin down the row height, the corner clip on the leading image and both tint colors. Any other uses of the removed tokens elsewhere also need updating.